The fields on GameScreen carry names that don't match what they hold. pauseScreen holds the SaveManager, settingsScreen holds MainMenu, overlay holds BattleScreen, and so on. Code and tests that touch save state are confusing to read. The fields should be named after their actual types and roles.

GameScreen keeps its subsystems in fields whose names point to the wrong thing. pauseScreen is a SaveManager, menuSystem is a MidiPlayer, battleScreen is a DialogScreen, overlay is a BattleScreen, and creditsScreen is a TownMenu. In RulesTest, the save round-trip tests read midlet().game.pauseScreen and then check maxGold, score and the record layout. That looks like a pause UI is being tested when it is really the save data. I'll rename each field to match its type: saveData, music, mapScreen, storyScreen, dialogScreen, mainMenu, menuInput, townMenu and battleScreen. battleScreen must now mean the BattleScreen and no longer the DialogScreen, so that swap needs care.

This is a pure rename with no behaviour change. Every use has to move together. That includes the teardown switch in changeState, MidiPlayer.play, StoryScreen, MapRenderer, Hero, Emulator and DialogTest. Comments that name the old fields also need updating. The existing tests should pass unchanged apart from the field names, and compiling is the main check.